ImageUtil reads image bounds and MIME type through a bitmap factory that lives in the long-image widget's decoder package. That helper is meant to belong with the post upload/compression code. ImageUtil should use the upload-side factory so it no longer depends on widget internals.

Today ImageUtil imports CustomBitmapFactory from com.oppo.community.feature.post.widget.longImage.decoder. It calls decodeFile(path, opts) with inJustDecodeBounds set to true, so only the header is read for size and MIME type. After that, rotation is checked for JPEG, HEIC and HEIF. This utility has nothing to do with the long-image widget, so I am moving the bitmap factory under the post upload compression package, com.oppo.community.feature.post.upload.conpress, and pointing ImageUtil at it. I am keeping the package name as it is written even though it looks misspelled, because that is where the class sits.

On that class, the bounds-only decode entry point is named decodeBitmapWithOptions. I still need to check that it keeps the decodeFile behaviour exactly: with inJustDecodeBounds set it must allocate no pixels, and it must still fill outWidth, outHeight and outMimeType for HEIC/HEIF. Any other callers of the old widget class also need a look. A test should decode a JPEG and a HEIC header and assert that the dimensions and MIME type match what the old path produced.